In the zero-argument lambda class SwitchLambda, the signature for a primary constructor of an inline class is built with three in-project helpers. InlineClassChecks decides whether the containing class is inline. ClassNameResolver finds its qualified name. JvmDescriptors turns that name into a JVM class descriptor. The same queries already exist in the kotlin-reflect internal descriptor API that this code works with. The wanted outcome is that this path uses that one API, so the "constructor-impl(...)" signature matches what reflection itself expects and the app has no duplicate helpers that can drift out of step.

Right now, when a constructor is primary and InlineClassChecks.isInlineClass says its containing declaration is inline, the code checks that the raw signature looks like "constructor-impl(...)V". It then drops the trailing "V" and appends JvmDescriptors.classDescriptor of the name from ClassNameResolver.qualifiedNameOf. Every other constructor goes through SignatureMapper.mapSignature. The three helpers are custom wrappers, while the neighbouring files in this effort are moving similar calls onto kotlin.reflect.jvm.internal.impl. One example is the switch from DeclarationIds.classIdOf to DescriptorUtilsKt.getClassId. I want this file to follow the same pattern.

I'll use InlineClassesUtilsKt.isInlineClass for the check and DescriptorUtilsKt.getClassId for the name, keeping the !! and asString(). ClassMapperLite.mapClass builds the descriptor. I'm keeping SignatureMapper for the non-inline branch, because it isn't part of this cleanup. I'll swap out the three imports and add the three kotlin-reflect ones.

The subtle point is the string format. A ClassId's asString() uses "/" for packages and "." for nested classes. ClassMapperLite.mapClass expects exactly that form and turns it into an "L...;" descriptor, mapping built-in names where needed. I should confirm that ClassNameResolver produced something equivalent, or the signatures will shift. getClassId returns null for local classes, so the !! can now throw where the old resolver may not have. Inline classes are rarely local, but that edge still needs a look. The precondition message "Invalid signature of $constructor" stays as it is.

A test should take a primary constructor of a top-level inline class and of a nested one. It should assert that the result ends in the wrapped class's descriptor in place of "V". It should also check that a secondary constructor, and a primary constructor of a non-inline class, still go through SignatureMapper unchanged.